The line-info check called `isMobileLine()` actually returns true when the user agent is not "Mobile" and the line is connected. That is the opposite of what its name says, so callers read backwards. The wanted outcome is a name that matches the real meaning, a connected fixed line, with no change in behaviour.

`LineInfo.isMobileLine()` returns true when `userAgent` is null or not equal, ignoring case, to "Mobile", and `connected` is set. So true means a connected non-mobile line, which is the reverse of the name. In this fragment the name makes `onHubAccessDenied` with the `attempts` 1001–2016 range, and `onCustomerAtHome` versus `onCustomerNotAtHome`, look like they hang on a mobile line when the real gate is a connected fixed line.

I am renaming the method to `isFixedLineConnected()` rather than flipping its logic. Flipping would change what every branch does, and the current branches probably behave as intended. Every caller has to follow: this fragment, the presenter's gfast troubleshooter branch, the other speed-test fragment, and the Kotlin `AccountParser`, which uses property syntax `isFixedLineConnected`. In the other fragment, the local `isMobile` also misleads, so it becomes `usingHub`. A test should pin the truth table: null, "Mobile", "mobile" and another agent string, each with `connected` true and false.